On the screens that send an SMS verification code (changing or binding a phone, password recovery, phone registration), the send button's countdown resets the moment any server reply arrives. That includes a successful send, so users can tap again right away and request duplicate codes. The countdown should continue after a successful send and reset only when the server refuses the send. The country-code data these screens rely on should also load when the screen opens.

In ChangePhoneActivity both send-code handlers, the ResponseInfo3 one and the RegisterInfo one, call timer.cancel() and timer.onFinish() first thing after dismissLoading(), before they look at isStatus(). The comment there says this happens on any response. So a successful send shows "验证码发送成功，请耐心接收" and also re-enables the button immediately, which defeats the cooldown. I'll move the cancel/onFinish pair into the failure branch, so only a refused send resets the button, and reword the comment to match. The same pattern exists in FindPwdActivity's two ForgetPwsBean handlers and in RegisterByPhoneFragment. There, one toast shows getError_msg() for every reply, so I'll put the reset under a !isStatus() guard and leave the toast alone. The Throwable consumers are separate and I'm not touching them here.

Separately, getData() is never called from onCreate in ChangePhoneActivity, FindPwdActivity or BindPhoneActivity. I'll add the call after the existing setup, and update BindPhoneActivity's javadoc, which still calls getData disabled. A test should check that a status-true reply leaves the countdown running, and that a status-false reply ends it and shows the error message.